When a camera's lens is masked for privacy, the live screen carries on as if the picture were playing: a running recording continues, talk stays on, and the stream controls still look usable. The same controls also look usable before the selected device has started streaming. In the multi view, picking a live function while switching to another device is lost instead of opening once that device plays. Masking should end recording and talk and grey out the stream controls, while still allowing the mask to be switched off again.

Today the view model holds lensMaskOn, talking and recording as observable flags, and postMessage wraps a fragment message name in an Event on messageLiveData. Nothing says whether the current device's live picture is actually playing, so the control panel cannot grey out its stream controls. Nothing ends recording or talk when the mask goes on. And a function requested in the multi view before the chosen device streams is posted straight away, too early, and is then gone.

I want three new pieces of state. The first is a streaming flag that starts false. The control panel sets it once playback begins and clears it when the lens is masked. The second is a separate lensMaskControlEnabled flag that starts true. If the mask button were tied to streaming, masking would lock it and the user could never unmask. The third is a pendingFragment LiveData of Event<String> that takes the same message names postMessage takes. Using Event means the panel opens the queued function only once, after the new device streams, and does not reopen it after a configuration change. I also want a stopLiveFunctions method. It calls LiveMediaAPI.stopRecord for the current deviceId and clears talking and recording. Keeping this in the view model gives the panel one call to make, so the flags and the media layer cannot drift apart.

The control panel fragment probably needs to observe these and drive them, and the lens mask page's view model needs wiring to the device's mask state. Tests should check the defaults of streaming and lensMaskControlEnabled. They should check that stopLiveFunctions clears talking and recording and stops recording for the current deviceId. They should also check that a pending fragment is delivered once.